The news detail fragment still depends on the old account helper, UserManager, and on old package locations for the browser activity, the logger and the string utilities. These classes have been moved or replaced across the app. The fragment needs to use the relocated classes and the current login-info API so it stays consistent with the rest of the codebase. It must keep its current behaviour: own comments offer delete, other people's comments open the reply input, and a locally built comment shows the logged-in user's avatar.

Right now NewsDetailFragment imports BrowserActivity from the activity package, Logger from util.log, and StringUtils from util.string. It also reads account data through UserManager from user.account. In the comment click handler it compares replyBean.getUserId() with UserManager.getUserId(). If they differ, it opens the comment input as a reply. When it builds a local comment after sending, it sets the avatar from UserManager.getUserAvatar(). Other screens such as CmtDetailFragment, TimeLineBaseView and CmtReplayActivity are moving to LoginUserInfo in feature.login.account. They are also moving to BrowserActivity in feature, Logger in crash, and StringUtils in util.text. This fragment has to follow or it will fall out of step.

The fix is a straight swap. The ownership check uses LoginUserInfo.getUserId(). The avatar comes from LoginUserInfo.getAvatar(), which is the same accessor TimeLineBaseView now uses in place of getUserAvatar. I am not adding any adapter or wrapper that keeps UserManager alive, because the other files drop it entirely. The call that sets the comment's user id, VopenApp.getUserId(), stays as it is, since VopenApp is not part of the move.

The remaining risk is semantic. LoginUserInfo.getUserId() should probably return the same id format that comment beans carry, or every comment would be treated as someone else's. The comparison still calls equals on replyBean.getUserId(), so a null comment user id would still fail the same way it does today. The other imports, such as ActionRouter, NewsDetailHeaderView and the adapters, still need a look to confirm none of them moved too. A test should check that tapping your own comment does not open the reply input, that tapping another user's comment does, and that a freshly posted comment shows the current avatar.